Across the activities, calls to ToastUtils.showMsg pass the duration as a bare literal 1. A reader has to know that 1 stands for a long toast, and nothing ties the number to Android's own duration constants. Every toast should state its length in the platform's named form, with no change to what users see or to how long messages stay on screen.

In AccountActivity's logout handler, three calls pass 1 as the duration. One is for the null result, one for the unsucceeded result and one for the MySocketTimeoutException catch. Each is followed by ThreadUtils.threadSleepOneSecond(). The 1 is probably meant as a long toast, but that is only a guess from the value. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. The call sites elsewhere, in HomePageActivity, InviteActivity, InvitationsActivity, MembersActivity and MemberInfoActivity, get the same substitution so no bare 1 is left behind. Adding a local constant or changing the ToastUtils signature would also work. I'm not doing that because the platform constant already exists and readers recognize it.

Toast.LENGTH_LONG is itself 1 on Android, so behaviour shouldn't change. I still need to check that ToastUtils.showMsg hands the value straight to the platform rather than treating 1 specially. The sleeps, the branches and the point where CloseActivityUtils.finishAllActivity() runs all stay as they are. A test, or a quick manual check, should confirm that a logout failure still shows a long toast. A search for showMsg calls that end in a literal 1 should come back empty.